The directory fragment test checks that editing Kunal Ramesh Savaliya's education keeps his other stored fields. It does not check his marital status, so a regression that drops or resets it would go unnoticed. The check should cover it and expect "Single".

The test types "B.E. Mechanical" into personal_education_edit and taps btn_update_us. It then loads the member record for Kunal Ramesh Savaliya. It joins study, contact_no, contact_status and main_mem_id with spaces and compares the result to one expected string. That confirms the education changed and the contact and family linkage fields survived. It says nothing about the married field, which an update path could probably overwrite or clear.

I'll add get(kunal, "married") at the end of the same String.join and put "Single" on the end of the expected string. This keeps the check to one assertion and matches how the other fields are already tested. A separate assertEquals would work too, but it would break the pattern. I still need to check that the fixture data gives Kunal "Single", so the test passes because the value survives the update and not by chance.